In the video list, rows for entries that are not YouTube videos get no thumbnail of their own. When the list scrolls and rows are reused, they show a picture from whatever video was there before. Non-YouTube entries should show the placeholder image, so no row shows another video's thumbnail.

Right now the bind code in VideoListAdapter only touches holder.thumbnail when currentVideo.getType() is "youtube". In that case it loads the hqdefault.jpg URL built from getVideoId(), with R.drawable.placeholder shown while loading. For any other type the ImageView is left alone. Because RecyclerView reuses holders, the image from the last bound item stays in place, and a non-YouTube entry shows another video's thumbnail. The code comment even says this happens.

The fix is an else branch that sends R.drawable.placeholder through Picasso into the same view. I use Picasso rather than calling setImageResource because Picasso also cancels any pending YouTube request for that ImageView. Without that, a slow load started for the previous item could finish after the rebind and overwrite the placeholder. MediaRecyclerAdapter and VideoRecyclerAdapter have the same pattern and need the same branch, and their comments need updating too. A test should bind a YouTube item and then a non-YouTube item to one holder, and check that the thumbnail ends up as the placeholder.